The category landing page binding still calls the old accessors on its view model: it reads the filter result through getFilterResult and handles the empty-view button through onEmptyViewButtonClick. The view models have been renamed, so the binding needs to use the current names. Otherwise it no longer compiles, and the error state and retry button stop working.

Today the binding reads categoryLanding.getFilterResult() when categoryLanding is non-null. It then passes the result to updateLiveDataRegistration in slot 2 whether or not the result is null, so any earlier registration is released. The click handler calls categoryLanding.onEmptyViewButtonClick() only when categoryLanding is non-null. The same renames are happening in other bindings: state reads move to errorType, and retry handlers move to new names. This view model probably now exposes the same value as getErrorType() and the retry action as reloadPage(). I'll point the two call sites at those names and leave the null guards and the slot-2 registration as they are. I won't add an adapter back to the old names, because the shared naming is the goal.

Some things still need checking. The local variable and comments still say filterResult. The type of the LiveData that getErrorType returns has to match what the later getValue code expects, and the layout XML has to refer to the new names. A test should pin down two things: the error view reacts when errorType changes, and tapping the empty-view button calls reloadPage once.